The map location picker has several rough edges. Pulling to refresh or load more before a location is known crashes on a null point. Failed or empty POI searches are treated as results. Picking a keyword search result does nothing when the nearby list is still empty. Loading another page of nearby results silently overwrites the place the user already tapped. The activity also holds on to its map view and itself after it is destroyed. The picker should survive these cases, return the place the user actually chose, and not leak the destroyed screen.

Today both the refresh and load-more listeners on refreshLayout, when not in search mode, call startPoiSearch with mLatlng.latitude and mLatlng.longitude straight away. The comment already admits that a pull before mLatlng is set has no point to search around, but nothing guards it, so an early pull throws. I'll return early when mLatlng is null. Before returning I still need to call finishRefresh or finishLoadmore, or the spinner stays up forever. That is better than disabling the gestures until the first location fix, because it needs no extra state to keep in step.

The two POI callbacks, onPoiSearched in the keyword listener and the nearby one, use the result without checking the error code. On a failure or a null result they would throw or clear the lists for nothing. Each already stops its spinner first, so I'll keep that and then bail out unless i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. A failed search then leaves the current rows alone, which seems right for a picker.

The search item click only adds the chosen item and sets RequestBackBean inside the branch where poiLlists already has rows. If the nearby list is empty, for example because location failed, confirm gets re-enabled with nothing behind it. I'll keep the clear conditional and move the add and the assignment outside it. I also want to reset isearch to false there, since the panel is closing. Otherwise the next pull on the main list would go down the keyword path. I should still check where isearch gets set to true, to be sure this matches how the panel is opened.

In the nearby callback, RequestBackBean is set to row 0 on every page, so a load-more wipes out a row the user tapped. Only page 1 is a fresh list, so I'll limit the reset to pageNum == 1 and rewrite the comment to match. A tapped row keeps its index when more rows are appended, so keeping the reference is fine.

For lifetime issues, mMapView is a static field reassigned in onCreate. A static view holds the whole activity context after it is destroyed, and nothing needs it shared across instances, so I'll make it an instance field. Other classes might read GaoDeMapActivity.mMapView statically; I still need to look for that, and if it happens those callers must change too. The static instance field is set in onCreate and never cleared. I'll null it in onDestroy, but only if it still points to this activity, so a newer instance created before the old one's onDestroy isn't cleared. In the location setup, if the AMapLocationClient constructor throws, the code goes on to call setLocationListener on a null client. I'll return from the catch instead.

Tests should check these cases. Refresh and load-more with a null mLatlng finish without crashing. A non-success code leaves poiLlists and RequestBackBean unchanged. Choosing a search result with an empty main list sets RequestBackBean to that item and isearch to false. A page-2 nearby result keeps a previously tapped RequestBackBean, while page 1 resets it. Destroying a stale instance doesn't clear instance for the current one.